BaseScreen's member names mislead readers. "paused" is set true while the game is being played and false on the game's pause screen. "onStart" actually runs when the sound menu entry is chosen. "paintOverlay" is drawn underneath the menu, not on top of it. "owner" is really just the attached menu. Rename them so the names say what they do, with no change in behaviour.

Today BaseScreen keeps a CarouselMenu in "owner" and forwards keys to it in handleKey when the screen is attached and "paused" is false. Otherwise keys go to onKey. The subclasses set "paused" true in states such as 9 (play) and 18 (level intro), and false in 10 (the game's pause screen) and in MainMenu state 2. So the flag really means "the menu is not taking input", and that is the opposite of what a reader expects during play. "onStart" is called only from CarouselMenu when currentId() is 4, and both overrides toggle sound and relabel the entry. The Javadoc on paint admits that the "overlay" is drawn before the menu, which then paints on top of it. I'm choosing names that state each role: attachedMenu, menuPaused, onSoundChosen and paintScreen. I'm not restructuring the code, because the aim is readability with no risk.

Every subclass and caller has to move in step. That means the paintScreen overrides in the game screen and MainMenu, every menuPaused assignment, the attachedMenu.paint call in the pause state, both onSoundChosen overrides, and the call in CarouselMenu. The risky case is a missed override: there is probably no override annotation, so a leftover paintOverlay would compile and quietly stop being called. I'll grep for the old names. To check, I'd confirm that state 10 still routes keys to the menu, state 9 still routes them to onKey, and entry 4 still toggles sound. The else-if branch in handleKey repeats the first branch's condition and can never run. That needs a separate look.